The settings screen stores the animation choice and the background type as bare numbers: 0 to 3 for shuffle, spin, marquee and zoom, and 10 to 13 for gallery, app image, pattern and colour. These numbers are repeated in writes, defaults and switch cases, so a typo could silently pick the wrong option. A few locals also have unclear names like mm, v2 and view2. I want the code to use the project's existing named values and clearer variable names, with no change to what gets saved or how the screen behaves.

Today the settings activity writes "animation_key" with literals 0 through 3 in effectsClicked, reads it back with a default of 0, and branches on the same literals in setSelected. "bg_type" gets 10, 11, 12 or 13 from several places: the two spinner listeners, the background-row clicks, the gallery pick result and backColorPressed. resetSelector and resetBackCheck read it back with a default of 11 and compare against 13, 10, 12 and 11. The comments explain what each number means, and that is the only thing tying a writer to its matching reader.

What is needed is a readability change. Each meaning should have one name, so a reader stops checking comments and a mistyped 12 for 13 cannot slip through. Named values already exist in MNConstants: ANIMATION_SHUFFLE, SPIN, MARQUEE, ZOOM and BG_TYPE_GALLERY, APP_IMAGE, PATTERN, COLOR. Nothing else in the project changes alongside this, so I should use those names and not create a second set here. Before I rely on them, I need to check two things. They must hold exactly 0, 1, 2, 3 and 10, 11, 12, 13. They must also be compile-time constants, meaning static final int with literal initializers, because setSelected and resetSelector use them as switch case labels, and Java rejects anything else there.

The values must stay the same because they are persisted. Users already have these integers saved in SharedPreferences. Any drift would switch their saved animation or background on upgrade, or leave no radio button selected, since the switches have no case for unknown values. For the same reason I keep the defaults as they are: shuffle for the animation and app image for bg_type. The getInt default in resetBackCheck also has to stay app image and not colour, otherwise a fresh install would wrongly show a colour check mark. Keys like "given_image", "given_pattern" and "color_bg" stay as strings for now. They are not numeric codes, and widening the scope gains little.

I am also renaming a few locals that say nothing about their contents. In removeUnusedColor and in the color-saving loop, mm becomes colorData. In the count dialog, v2, the inflated row, becomes rowView. In the picker dialog, view2, the ColorView, becomes colorView. These are purely local, with no capture problems: rowView is still effectively final for the listener that is set on it. The existing comments still mention the raw numbers, such as "10 marks the gallery image" and "writes bg_type 12". That is acceptable, because they now also document the mapping, but I should reread them so they don't contradict the names.

Other readers of these keys probably exist, most likely the wallpaper rendering side that picks the animation and background. They may still compare against literals. Since the values are identical, that keeps working, but I should take a look and ideally move them onto the same names later. The loop described around resetSelector stays as it was: the spinner's setSelection fires onItemSelected, which rewrites the same bg_type. Only the spelling of that value changes.

A test should fix the numeric values of the eight constants, since that is the compatibility contract with stored preferences. It should also check that clicking each animation row stores the expected integer and marks the matching radio button. Each background row and the spinners should store the expected bg_type. An empty preference file should select shuffle and the app-image background.